ModeDispatchTask, like its neighbouring callback classes, is built on opaque types (sd2, tc2, ng6, cz0) with a method named b. The Kotlin runtime cannot use it as an ordinary one-argument function. It also reads poorly. It should behave as a standard Kotlin function reference that returns Unit and hands continuations through unchanged, so it interoperates with the rest of the coroutine code.

ModeDispatchTask extends sd2, implements tc2 and does its work in b(Object). It switches on the mode byte and uses the receiver held in field n. It returns ng6.a as the unit value, and in mode 2 it casts the argument to cz0 before calling UIActionHandler2.handle. The related classes here (NavigationHandler, JobCancelCallback, PointOffsetAction) are moving from tc2/b to Function1/invoke, and ng6.a is being replaced by Unit.INSTANCE. So this class has to follow, or it stops matching the function interface its callers expect.

I'll make it extend FunctionReferenceImpl and implement Function1. It already stores arity, receiver, owner, name, signature and flags, which fits a function reference better than a plain Lambda. I'll rename b to invoke, return Unit.INSTANCE, and cast to Continuation in mode 2. That cast only works if UIActionHandler2.handle now accepts Continuation, which still needs checking. I also need to confirm that FunctionReferenceImpl still exposes the receiver as n, or switch that read to its real accessor. A test should check that each mode returns the same value as before, that the unit-returning paths give Unit.INSTANCE, and that mode 2 passes the continuation straight through.